Logging across the framework goes through a class named Log2, but different classes import it from different packages (log, r, trace). It should be one debug-logging entry point in the log package, so every class reports errors, warnings and exceptions the same way. Separately, the small string-preparation helper in HFOperations fails on an empty input instead of returning an empty array. It is called during static setup, so an empty entry should not break class loading. It should treat an empty string as harmless.

HFOperations imports Log2 from fr.pcsoft.wdjava.framework.log and calls logError, logWarning and logException on it. It does this when the project analysis name is empty, when closing the analysis input stream fails, in the default branch of the writability switch, and when writing a file throws an IOException. Sibling classes import a Log2 from other packages, which makes it unclear which implementation a given call reaches. I am moving this class onto DebugLog in the log package. I keep the same method names, logError, logWarning and logException, with the same arguments, so each call site changes only its receiver. The messages passed in stay the same entries of CHAINES_CRYPTEES, with the same concatenation of cheminFichier where there is one. I considered keeping Log2 and repointing its package. But other classes such as HFSession, AllocationFactory, ResourceIds and FileUtils are moving to the same DebugLog, and one name everywhere is easier to follow.

The private static prepare(String) converts the string to a char array. It then XORs the first element with 0x58 when cs.length < 2. That condition is also true for length 0, and cs[0] on an empty array throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a single-character array. Changing the test to cs.length == 1 keeps that behaviour and lets an empty string come back as an empty array. Strings of two or more characters are untouched, exactly as before. The same `< 2` pattern sits in similar helpers in HFSession (toCharArray) and ResourceIds. They get the identical correction so they behave alike.

Other callers of the old Log2 imports probably exist in the remaining files. Those still need a look so nothing keeps importing a class that no longer fits. I also need to confirm that DebugLog offers every overload used here, notably logWarning and logException taking a Throwable.

For tests, I want one that pins down prepare on three inputs. An empty string should return an empty array without throwing. A one-character string should come back with its single char XORed by 0x58. A longer string should come back unchanged. A second test should check that the empty-analysis-name path logs through the new logger and returns without opening a stream.